HomeScreen declares its image-picker and audio-picker launchers, both the fields and the matching constructor parameters, with a type called i_2 from a package named e. The name is unclear and says nothing about what these objects are. Code that builds a HomeScreen probably holds ordinary activity-result launchers, so it either cannot pass them straight in or has to go through this odd type. HomeScreen should take and keep standard AndroidX activity-result launchers for pickImageLauncher and pickAudioLauncher. That way the screen can be built from the launchers the app registers, and readers can see what these two fields are for.

Today HomeScreen imports e.i_2 and uses it as the type of two public final fields, pickImageLauncher and pickAudioLauncher. The same type appears at the seventeenth and eighteenth positions of the thirty-parameter constructor. Going by their names, these fields launch pickers whose result comes back to the activity. That is what androidx.activity.result.ActivityResultLauncher models, so I am swapping the import and typing both fields and both parameters as ActivityResultLauncher. I am leaving it as a raw type, as the neighbouring MutableState fields are. Adding a type argument would be a separate decision, and I would need to check what input each launcher takes at its launch sites.

I am not reordering or grouping the constructor parameters, even though its doc comment warns that a swap of same-typed arguments still compiles. The two launchers share a type, so passing them in the wrong order would go unnoticed, as it already can. This change only fixes the type. Every parameter, including the floats and booleans on either side of the launchers, keeps its position, so call sites only need to supply the right kind of object.

Other things still need a look. Every place that constructs a HomeScreen must now pass ActivityResultLauncher values. Any code that reads pickImageLauncher or pickAudioLauncher and calls methods of i_2 on them has to switch to ActivityResultLauncher's methods, probably launch. If nothing else still uses e.i_2, it may become dead code. This change sits next to the navigator work, where AppNavigator becomes a real class, so I need to confirm that the HomeScreen call site compiles against both. A test should build HomeScreen with two distinct launchers and check that pickImageLauncher and pickAudioLauncher hold the ones passed in at their own positions, so a mix-up between them is caught.